The toggle and toast components are hard to read and easy to misuse because their style accessors are misnamed. Container width, height, corner radius, indicator size and icon size are read through something called `colors`. Padding and gaps are read through `icons`. Title and description text styles are read through `shapes`. On top of that, `Dp` is imported under the aliases `Dimension` and `DialtoneSize`, which hides the real type. I want each group named for what it holds (size, space, typography) and plain `Dp` used everywhere, with no change to how anything renders.

Today the toggle composable pulls its geometry from `style.colors`: `containerWidth`, `containerHeight`, `cornerRadius`, `indicator` and `icon`. It takes `containerPadding` and `containerToIconHorizontalSpacing` from `style.icons`. The toast does the same from its own style object: sizes such as `cornerRadius`, `border`, `icon` and `dismissButton` sit under `colors`, spacing under `icons`, and text styles under `shapes`. The values are right. Only the names are wrong, so anyone reading or writing this code has to learn that "colors" means sizes before they can trust any line of it.

The underlying data classes already group these values sensibly. `ToggleSize` holds widths, heights, indicator, icon and corner radius. `DialtoneToggleSpace` holds padding and the icon gap. `ToastSize` holds the toast's sizes. So the fix is to make the accessors match those classes: `size`, `space` and `typography`. I prefer that over keeping the old accessors and adding new aliases beside them. Two names for the same group would keep the confusion alive, and these are internal style objects where a clean rename is cheap. Where the style objects themselves are declared still needs a look, so those properties get renamed in the same pass.

The second problem is the `Dp` aliasing. The toggle file imports `Dp` twice, as `DialtoneSize` and as `Dimension`, and its two private helpers use different aliases for the same kind of value. Every size and space class does `import androidx.compose.ui.unit.Dp as Dimension`. Import aliases are compile-time only, so swapping them for plain `Dp` changes no behaviour. It does mean every file that still writes `Dimension` must be updated together, or it stops compiling. While in the toggle file I'll also drop the duplicate `width` import.

With the types made explicit, the helper parameters can carry real names. In `DialtoneToggleButtonIcon` the parameter called `dimension` is the inset applied on the side facing the container edge: start padding for the checked icon, end padding for the unchecked one. I'll call it `iconInset`. In `DialtoneToggleButtonIndicator` the parameter is the circle's size, so `indicatorSize` fits.

The main thing to keep exact is the mapping. Each value must keep flowing to the same place. The icon size still goes to the icon, the horizontal spacing to the inset, and the indicator size to the indicator's `size` modifier. Container padding is still applied after `triStateToggleable`, so the whole box stays clickable. The indeterminate state still shows no icon. In the toast, the same shape still feeds both `clip` and `border`, and the spacing choices still depend on which of `onAction` and `onDismiss` are present.

Because this should be a pure rename, the useful test checks that rendering is unchanged. A screenshot or layout test of the toggle in checked, unchecked and indeterminate states would catch a mis-mapped value, such as the indicator picking up the icon size. It should check the container's measured width and height and the indicator's size. A similar check on the toast, with and without action and dismiss buttons, covers its padding and end-spacing paths. Beyond that, a clean compile across modules confirms no `Dimension` reference or old accessor is left behind.